Shared code cannot ask the central runtime whether it is running in the anchor (streamer) build or the audience build, and has no single place to get the app's configuration. Room and UI code needs both to behave correctly for each build.

AppRuntime already holds process-wide singletons, such as the ULS, CookieProvider and Session, as static final fields with plain static getters. Code that needs to branch on anchor versus audience has nowhere to ask, and AppConfig from the component utils has no shared instance. I follow the same pattern: one static AppMode and one static AppConfig, each with a getter. I prefer a small AppMode object over a bare boolean on AppRuntime because it matches the other singletons and leaves room for more mode details later. AppMode's constructor is package-private, so code outside its package cannot create a conflicting instance. This build starts LauncherActivity and the main page, so it is the audience app and I construct the mode with false.

Both fields are built during static initialization, before init(Application) sets the context. AppConfig's constructor probably must not depend on a context, and that still needs a look. A test should check that getAppMode().isAnchor() is false, that getAppConfig() is non-null, and that each getter returns the same instance on every call.